The dialog fragments reach their root view, host dialog and fragment manager through short accessors such as n7(), r9() and R6(), whose meaning is unclear. This makes the window sizing and view-lookup code hard to read and review. These calls should use the standard fragment accessors by name, with behaviour unchanged.

In AttentionDialog, findViewCached gets the root view through n7() and looks the id up there. On a miss it returns null and caches nothing, so a later call can try again. i8() and onViewCreated get the dialog window through r9(). i8() sets the width and layout. onViewCreated sets SOFT_INPUT_STATE_HIDDEN. These calls probably mean getView() and getDialog(), judging by how they are used and by the getString message string next to j7() in InputPasswordDialog.

In Kotlin I use the property forms. The catch is in findViewCached: its local variable is already named `view`, so the fragment's view must be written as this.view or it resolves to the local. The null handling must stay as it is. A null root or a failed lookup returns null and caches nothing. A null dialog or window skips the window setup. The sibling dialogs (ReLoginDialog, ResetPasswordSuccessDialog, RemoteLoginDialog, InputPasswordDialog) need the same renames, including R6() to getFragmentManager() and j7() to getString(). A test should check that a lookup before the view exists returns null and a later call succeeds, and that the window width and soft-input mode are still applied.